Closing the border setup panel is supposed to clear the border effect and the outer shadow, but it still resets an old blur field. The outer shadow is now drawn from the shadow size, so it survives closing. Closing should clear the shadow that is actually drawn.

When isRtl is false, onDestroyView clears two things on the border. It turns off effectEnabled, and if blurRadius is positive it sets it to 0. A local flag records whether either changed, and only then does it call refreshView on the ViewRefreshCallback. BorderSettings is dropping blurRadius and the separate inner-line fields. The outer shadow's width now lives in shadowSize. drawBlurredPath checks and scales by shadowSize and colours the halo with shadowColor, and getBlurRadius returns shadowSize. The old reset would no longer compile, and it would not clear anything that gets drawn.

I'll point the check and the reset at shadowSize, using the same greater-than-zero test, so the panel clears the shadow that MotionView paints. Keeping a separate alias field would bring back two values for one setting. The null guard on border and the rule of refreshing only on a change stay as they are, and the comment changes to say "outer shadow". A test should check two things. First, a positive shadowSize is 0 after the panel closes on this path and a redraw was requested. Second, no refresh happens when neither value was set.